Several voice tests each repeat the same block of setup code that makes the fake microphone "say" a phrase once per recorder. The chat dictation test is one of them. This duplication is noisy and easy to get subtly wrong. Each test should be able to state what the user says in a single line, using one shared behaviour.

Right now dictationFillsTheChatInput installs its own ShadowAudioRecord source provider. That provider hands the UTF-8 bytes of "打开群聊" to the first read of each AudioRecord and returns 0 after that, tracking recorders in a synchronized set. The same block is copied into the search-voice test, the light-app bridge test and V2TManagerTest, which has it as a private speak helper. Only V2TManagerTest explains why each recorder hears the speech once: the permission check opens its own test recorder and reads from it too. I'm moving that helper into SpeechGateway's companion, beside the permission grants this test already depends on through withSpeechEngine.

I'm making it a shared speak(text) rather than a per-file helper so that every voice test keeps the once-per-recorder rule and its reason in one place. In this file the call becomes SpeechGateway.speak("打开群聊"). The ShadowAudioRecord import is no longer used, so it goes. What the test checks stays the same: the recognised phrase should end up in the chat input after the voice button is clicked.